The battle id getter returns the highest id already used in the battles table, not an id a new battle can take. Every caller that creates a battle has to remember to add one, and any caller that forgets would reuse an existing id and overwrite or clash with a stored battle. The getter should hand back the next free battle id directly, and new or imported battles should still get the same ids as today.

Right now getVRS_Battle_id just returns maxId("vrs_battles"), which is SELECT MAX(id) via intQuery with a default of 0. Both places that assign ids to new battles add one themselves: SaveVRS_Battle when b.id is below 1, and the import path that runs when Get_VRS_Battle_ID_to_UniqueID finds no existing battle. The name suggests "give me a battle id", but the value is the last one in use, which is easy to misuse. I'll move the + 1 into the getter so it returns the next free id, and drop the + 1 at those two call sites so the numbers stay identical. On an empty table the default of 0 probably still leads to id 1.

I'm leaving the mech, weapon and ammo getters as they are. Their callers probably add one on their own too, and changing them is a separate step. Before I finish, I still need to search the rest of the project for other callers of getVRS_Battle_id. Any that still add one would skip an id, and any that use the value as "the latest battle" would now point one past it. A test should check that the first saved battle gets id 1, that each new save gets MAX(id)+1, that importing an unknown uniqueid gets the next id, and that a known uniqueid keeps its old id.